Several local variable names across the codebase are misleading, misspelled or too generic. Examples are a type token named as if it were for a string-to-string map, a capitalized local, and names like "tmp". They should say what they hold so readers aren't misled, and behavior must stay exactly the same.

In getRating, the TypeToken variable is called strStrMapType. The type it captures is actually Map<String, List<String>>, the shape of the stored block ratings, so the name wrongly suggests a String-to-String map. I'll rename it to something like blockRatingsType, which matches KEY_BLOCK_RATINGS and the blockRating result. I considered simply changing "str" to "strList". Naming it for what it describes reads better and doesn't need changing if the value type ever moves. The Gson call, the null handling (a null string parses to null, which becomes an empty HashMap) and everything after it stay untouched.

This belongs to a sweep of local-only renames in other classes: mediaId to audioKey, stringOptional to matches, Location to location, the tmp names to entries/firstEntry/firstValue, and fixing the appLanugaseMap typo. Every change is confined to one method scope, so nothing else needs updating. Existing tests should pass unchanged. If any test is worth having, it is one that checks getRating returns an empty map when the key is unset.